Entering the other dimension should put the player at the same x and z as the block they used, standing on the ground there. The current test only checks that they stand on the ground somewhere, so arriving in the wrong place still passes.

The test triggers the block at pos and confirms the player moved into destination's entity list. It then reads the player's own block position and asks the MOTION_BLOCKING_NO_LEAVES heightmap for the column under the player. Because it uses the player's x and z, it only proves the player landed on some surface. A teleport that shifted them sideways, for example to a spawn point, would still pass. I want the arrival column tied to the source block, so the check has to start from pos and not from where the player ended up.

I take the heightmap value at pos's x and z in destination and compare a whole BlockPos built from those coordinates with player.m_20183_(). One equality then covers all three axes, and a failure message shows every coordinate at once. The teleport code itself probably needs a look to be sure it keeps x and z and snaps to that heightmap.